LayoutComposable refers to Compose's modifier and composer through opaque types, n1.q_2 and b1.n_2. That makes its fields, constructor and recomposition callback hard to read and hard to match against the framework. The class, and the code that builds it, should use the real Compose Modifier and Composer types with no change in behaviour.

LayoutComposable is a Function2 recomposition callback. It captures the state, label, modifier, enabled and visible flags, content and changedBits, then calls the layout function again. Today the modifier field and its constructor parameter are typed n1.q_2. In invoke, the incoming composer is cast to b1.n_2. Those names say nothing about their role. Related classes such as z_2, ChannelsScreenOverloadInvoker and UiHelpers are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same effort, so this class should match.

I am changing only the declared types and adding the two imports. The bit-0 forcing of changedBits through b1.e_2.b0 stays as it is. So do j1.a_2 for content and the rest of invoke. Renaming those is a separate step. Because the constructor signature changes, I still need to check every caller that builds a LayoutComposable and make sure it passes a Modifier. The invoked layout function also has to accept Modifier and Composer. A test should confirm that a recomposition triggered through this callback still calls the layout with the same captured arguments and with bit 0 set in the mask.